On the news screens, the loading image stays on screen forever when the request fails or the response is missing a key. Also, a section with neither news-array key adds no news list, so later rows show the wrong section's news. The loader should always go away, and each row should match its own news.

Right now, in manatelangana_First, LoaderHelper.hideView(progressImage) runs only after the whole loop finishes parsing. If getString or getJSONArray throws a JSONException, parsing stops. The sections already added stay in place, but the progress image keeps showing. onError is empty, so a failed request also leaves it up. There is a second problem. newsList is added to newsLists only inside the branch where one of the two keys exists, while the header lists probably grow for every element. When a section has neither key, newsLists falls out of step and row i pairs with another section's news.

I'll add an else that appends the empty newsList, so every section has its own list. I'll also hide the loader in the catch block and in onError. That is simpler than rethreading the control flow. The sibling activities have the same bug and need the same fix. A test should cover a section with no arrays, a malformed response and a network error.